The generated Dagger components, including DaggerPublishInfoComponent, DaggerAddInfoComponent, DaggerManuscriptListComponent and DaggerInvitationListComponent, do not agree on how they null-check values. Each one calls a different helper class from the `unnamed` package: `NullChecks`, `hx5`, or `InjectionChecks`. The method names also vary, for example `nonNullFromComponent`, `requireFromComponent` and `d`. This makes the graphs hard to read and hard to compare with standard Dagger output, and it ties them to helpers whose behaviour nobody checks against Dagger's.

Every component should null-check values from AppComponent, builder arguments and required builder state in the same way Dagger's own generated code does. Behaviour should stay the same.

Right now DaggerPublishInfoComponent sends every value it reads from appComponent (Application(), serviceManager(), messageRequestManager(), remarkManager()) through NullChecks.nonNullFromComponent. The comment in injectAuthRepository says this rejects a null coming back from the parent component instead of letting it into the graph. The Builder uses two more methods from the same class. NullChecks.nonNull guards the two setter arguments; the setter comment says a null is refused there rather than stored and reported later. NullChecks.requireSet checks in build() that publishInfoPresenterModule and appComponent were both provided. The sibling components do the same work through classes in the same package: hx5.d, InjectionChecks.checkNotNullFromComponent and NullChecks.requireFromComponent. The comment in DaggerManuscriptListComponent already calls the check "checkNotNullFromComponent" by name, which is Dagger's own term.

I see no reason to keep several helper classes in generated code when dagger.internal.Preconditions already has the three operations these components need. Its checkNotNullFromComponent matches the component-provision check. Its checkNotNull matches the builder setter guard. Its checkBuilderRequirement matches the build-time requirement check. The file already imports dagger.internal.DaggerGenerated, so it depends on Dagger's internal package anyway, and pointing it at Preconditions adds no new kind of dependency.

I also considered the other direction: keep one local class and rename its methods to match, or have every component use NullChecks. That would still leave a separate helper that has to be kept in step with Dagger by hand. It would also keep the odd naming, where the same check is called nonNullFromComponent in one component, requireFromComponent in another and d in a third, and where the helper `hx5` has an unclear name. Using Preconditions directly means the component reads like ordinary Dagger output and gets the exception behaviour and messages Dagger maintains. I want the mapping to be one-to-one so that only the helper changes and nothing else does. The DAO constructors, the repository factories, the members-injection order, and the PresenterInjector.injectContext call before injectInit in injectPublishInfoPresenter all stay as they are.

One edge case I need to get right is the exception type. The local helpers probably throw something, but I have not confirmed they throw exactly what Preconditions throws. I believe Dagger's checkBuilderRequirement throws IllegalStateException for a missing module or component, while the null checks throw NullPointerException. If any caller catches a particular type around build(), that still needs a look. Another edge case is systemRepository(), which checks two arguments in a single expression. The order of evaluation there does not change, so serviceManager() is still read before Application().

After this component, the same switch has to be made in every other generated component in the project that imports from the `unnamed` package, not only the ones I have open. Once no component references NullChecks, hx5 or InjectionChecks anymore, those classes can probably be removed. Before deleting them I should search for remaining uses outside the components.

For tests, I want to confirm a few behaviours. First, building with an AppComponent whose Application() returns null fails as soon as a presenter or repository is injected. Second, calling build() without appComponent, or without publishInfoPresenterModule, throws at build time. Third, passing null to either builder setter throws immediately. Finally, a fully populated builder should still produce a PublishInfoPresenter with its context and repositories injected, so I know the wiring itself is unchanged.